The flow collector classes, starting with SwitchingFlowCollector, depend on opaque short-named types for the coroutine continuation, the suspended-marker check and the unit result. Because the names are unclear, it is hard to see that these classes follow ordinary Kotlin coroutine conventions, and harder to maintain them. They should use the standard Kotlin coroutine and Unit types directly. The collection behaviour and return values of every branch must stay exactly as they are now.

Today SwitchingFlowCollector.collect takes a W8.e_2 continuation and switches on dataSourceType. Each branch wraps the downstream collector in a MappingCollector (modes 4 or 12) or a FlowTransform (mode 2) and passes it to upstream.collect. It compares the result against X8.a_2.COROUTINE_SUSPENDED and, when the call did not suspend, replaces the result with P_2.a. By how they are used, these are probably the Continuation, CoroutineSingletons and Unit.INSTANCE of the Kotlin runtime under unclear names. I will put the real kotlin.coroutines and kotlin.Unit types in their place, import kotlin.Unit instead of S8.P_2, and leave the branching and control flow alone.

I could leave a local alias or keep the short imports, but the sibling collectors FlowCollectorSwitch and FlowCollectorDispatch, and the suspend lambdas, are moving to the same standard types. They need to agree, because the continuation has to match the u9 flow interfaces and the base classes those lambdas now extend. The other places that use W8.e_2, X8.a_2 or P_2 still need checking so that signatures and overrides stay compatible, and the u9.i_2 collect signature still needs a look. The subtle point is the sentinel check. A suspended result must be passed through unchanged, and anything else must become Unit.INSTANCE. A test should run each dataSourceType branch with an upstream that completes and one that suspends, and check that the result is Unit.INSTANCE in the first case and the COROUTINE_SUSPENDED sentinel in the second.